The section comments in the shared helper classes still carry issue and job references, such as "(issue 13)" or "(issue 10, jobs 1 and 2)". Those numbers mean nothing to someone reading the code now, and they go stale as tracking moves on. The comments should name only the feature area each group of helpers serves, such as Settings and profile, Media or Channels.

In AnimatorUtils every group of static helpers starts with a comment made of an area name, an issue reference in parentheses, and sometimes a short note on what follows. Examples are "Settings and profile (issue 13)", "View helpers (issue 15): a dimension's pixel size; a new anti-aliased Paint" and "Updates tab banners (issue 12): a view stub under a root view". The issue part adds nothing for a reader. The area name already groups the helpers, and the references tie the source to tracking details that do not belong there. I drop only the parenthesised reference. The area name stays, and so does any descriptive text after the colon. The helper bodies, such as viewModelProviderOf, getDimenPixelSize, findWaTextView, toSpannable, contextFrom and findStub, stay as they are, so behaviour is unchanged.

I could have deleted the section comments entirely, but they still help a reader find helpers by feature, so I keep them. The same pattern runs through NullCheckErrors, AnimatorUtil, AppUtils, StringResolver and TransitionColorUtils. Those need the same edit so the style stays consistent. In some places, two distinct issue tags collapse to the same area name, such as "jobs 1 and 2" and "jobs 3-5, 7" under Media. Those duplicate headers are acceptable. Nothing here needs a test because only comments change. A project-wide search for "(issue " afterwards would confirm that none remain.